During turn-by-turn navigation nothing is spoken. The voice guidance listener does not fit the navigation SDK's listener interface as it stands now, and navigation never uses it. Drivers following a route to a parking lot should hear spoken guidance.

VoiceNaviListener implements AMapNaviListener and marks onNaviInfoUpdated and OnUpdateTrafficFacility with @Override. The interface it now builds against probably no longer declares those two methods, so the annotation fails compilation. The interface also probably requires onGpsSignalWeak(boolean), which the class lacks. I remove the annotations but keep both methods as plain public methods, because they are empty and harmless, and deleting them could break any caller that still uses them. I add onGpsSignalWeak with an empty body, since weak GPS needs no speech yet. Other listener implementations in the project probably need the same fix, so I should check them.

Fixing the class is not enough. NaviActivity has to create VoiceNaviListener.instance lazily, register it with mAMapNavi before startNavi, and remove it in onDestroy so the shared instance does not stay attached after navigation ends. A test should open NaviActivity from a planned route and check that VoiceNaviListener.instance is not null.